In DataMappingEditorCommands, several small methods assign a value to a local variable only to return it on the next line. The two schema-viewing methods and exceptionAsXmlString are examples. This is needless noise and static analysis flags it. The goal is to return these values directly without changing behaviour.

Right now the two methods that call DatastoreEditor_viewSchema_TH and DatastoreEditor_viewSchemaDocument_TH set field 1 to the schema name and call the server. They then copy field 4 into a local schemaXML and return that local. exceptionAsXmlString does the same thing with a result string built by String.format around escapeXml(String.valueOf(e)). The locals carry no meaning beyond what the expression already says, and they draw "immediately returned variable" warnings. So I will return the expressions themselves.

Behaviour must stay exactly the same. Evaluation order is unchanged: setFieldValue and callServer still run before getFieldValue(4). A JDEException thrown by any of them is still caught and turned into exceptionAsXmlString(e). The format string and the escaping stay as they are. I am not touching the other methods or the servlet wiring. Existing tests that check the schema XML passthrough and the "<exception>...</exception>" wrapping should pass unchanged. The wrapping test should include a message with characters that need escaping.